When the "use_room_db" setting is on, the library is built from the app's own database of song tags, but opening an album or an artist from the library tabs does not show the right songs. The detail list still picks songs by the media store's album_id or artist_id, which do not match the ids the app's database gives its albums and artists. The wanted outcome: with the app's database in use, an album's detail lists its songs in track order, and an artist's detail lists that artist's songs by title. A UI test should guard this.

When the app's database is in use, the album and artist lists come from MyMediaDatabase. An album's id there is its cover key (cacheKey), and an artist's id is the id of one of its songs. The detail loader in MusicViewModel still runs querySongs with "key = ?" against the media store, so the ids do not line up, and the detail shows wrong songs or none. I plan to keep the media-store path for the default case. When "use_room_db" is on, I query all songs in the same order and filter each one through mediaInfoCache. For albums I compare cacheKey with the id. For artists I compare the artist tag with the item's title, because the id is only a single song's id. A song with no cached info is skipped.

Two timing problems would make this flaky. First, MyMediaDatabase hands its inserts to a four-thread executor, so a loader that runs after the scan can miss rows. I will make the insert run on the calling thread and drop the executor. Second, SettingsChangeListener calls loadAppData before the switch has stored its new value, and the reload reads the preference on another thread. So the listener has to store the boolean first. Tests also need MyMediaDatabase.instance cleared in LibraryTestBase, because a database left over from an earlier test would stay alive.

The test opens settings through the navigation drawer and clicks the "use_room_db" preference. It waits until the album and artist lists are replaced, and checks that the preference reads true. It then goes back to the library. It should pin down the album tab rows ("First Light|Ann", "Second Wind|Bob") and the Second Wind detail: a header with 2 tracks, then Gamma and Delta in track order. It should also check that Bob's artist detail lists Delta before Gamma, which is title order.